The Dropbox backup worker does not work against the real WorkManager and Dropbox SDK. It reaches those libraries through short, unclear names: entry point o(), context accessor a(), result factory a_2.c(), client class c.a.a.g0.a_2, exception j. None of these match the published APIs, so the worker cannot be built or scheduled reliably, and the account-status screen suffers from the same problem. The auto-backup flag is also read from the general sync preference rather than the Dropbox one. Auto-backup to Dropbox should run through the standard worker entry point and honour the Dropbox auto-backup setting.

Today the worker's body is sound. It takes a lock so only one run happens at a time. It skips the work when auto-backup is off. It asks openDropboxSession for a client, which returns null when the cards table is empty, when there is no token, or when the remote backup is newer. It exports the collection twice, once without images and once with them, and uploads each to a fixed path. The timestamp goes up last. The trouble is that every touch point with a library goes through a name I cannot map to anything public: o() in place of the worker's work method, a() for the application context, ListenableWorker.a_2.c() and a_2.a() for success and failure, m.e(...).b(...).a() for the request config, dropboxSession.a().d(path).d(b0.b).b(stream) for an upload, and j as the caught exception. As long as these names stay, WorkManager probably never calls the override, and the file cannot compile against the real SDKs.

The fix is to rename these to the public API, not to reshape the logic. The worker overrides doWork and returns ListenableWorker.Result.success() or failure(). getApplicationContext() replaces a(). The client becomes DbxClientV2, built from DbxRequestConfig.newBuilder("delver-lens") with an OkHttp3Requestor that wraps LensUtils.getHttpClient(). Uploads go through files().uploadBuilder(path).withMode(...).uploadAndFinish(stream). I read b0.b as WriteMode.OVERWRITE, because each upload rewrites the same fixed path every run. The timestamp download becomes files().download(path).download(fos), and the catch clauses name DbxException. In the status task, the account lookup becomes users().getCurrentAccount(), which returns a FullAccount with getName().getDisplayName() and getEmail(). I could write a thin adapter over the unclear names instead, but that would only hide them. Mapping each call one-to-one keeps the behaviour the same and the code readable.

The constructor also reads the force flag through params.c().h(...). That becomes getInputData().getBoolean("quarobex.delverlens.sync.FORCE_PARAM", false). Both the preference default of true and the force default of false stay as they are. The preference key moves from prefSyncAutoBackup to prefDropboxAutoBackup, so the switch the user flips for Dropbox is the one that gates this worker. Whether the settings screen writes that key is something I still need to check.

Several edge cases need to keep holding. When either export returns null, the worker returns failure from inside the try block, and the finally block still clears running. The skip paths before the try clear running by hand, and they must keep doing so. The timestamp stays last, so a failed archive upload does not move it forward. In the status task, an exception from the account call still leaves status empty, just as the existing comment says.

The same renaming is needed elsewhere. WorkerUploadImages needs startWork returning a ListenableFuture through CallbackToFutureAdapter. The login dialogs need the real AlertDialog.Builder setters. The Application's Constraints and PeriodicWorkRequest builders need their real setters, and the class should provide a WorkManager Configuration. Otherwise the workers will still not be scheduled as intended.

A test should cover four things. With the Dropbox preference off and no force flag, doWork returns success and uploads nothing. With the force flag set, it proceeds even when the preference is off. When the client cannot be created, running is reset so a later run is not short-circuited. When an export fails, the result is failure and the timestamp is not uploaded.